The question status view shows a countdown for the pending-rating, pending-student-action and pending-ops states. Once the deadline passes, the ticking timer keeps counting and shows a negative remaining time, which looks broken to users. Once time is up, the countdown should stop at zero and not show negative values.

In createStatusView, each of the three pending states starts a timer bound to the disposables. On every tick it rebuilds the description string from remainingTime!!.next(DownWard).formatMillis(). The value from next(DownWard) keeps decreasing past zero, because nothing bounds it. When the remaining time is already small or negative at creation, or the view stays on screen past the deadline, formatMillis gets a negative number. The text then comes out as a negative or garbled duration.

The smallest fix is to clamp the value to 0L with coerceAtLeast before formatting, in all three branches. I could stop or dispose the timer at zero, or make formatMillis reject negatives, but formatMillis may be used elsewhere, and stopping the timer needs lifecycle changes this bug does not call for. Clamping leaves the timer running harmlessly and only fixes the display. The !! on remainingTime is not touched. A test should start from a remaining time near zero, advance past it, and check that every state's text shows zero, never a negative value.